Opening a feed video that has no goods attached still shows the shopping cart tag, which suggests there is something to buy when there isn't. The cart tag should appear only for videos that actually carry a promotion, and stay hidden for videos without goods.

Right now `ItemHost.bind` resets the container and then unconditionally sets `tipView` to `View.VISIBLE`, before any promotion data is even looked at. So every bound aweme gets the tag, including videos without goods. The doc comment promises "its tag now", and that should still hold, but only when there is something to tag. The simplest signal available at bind time is `aweme.promotion`. When it's non-null the tag shows, and otherwise the tag is set to `View.GONE`. I want `GONE` rather than `INVISIBLE` so the tag doesn't reserve space. `tipView` stays nullable, so the safe call remains.

I'm deciding this at bind time rather than waiting for the `PromotionSubscriber` result. That keeps the tag immediate for goods videos, and the card logic stays unchanged. Since `unbind` runs first and every bind sets the visibility explicitly, a view recycled from a goods video won't keep its tag. I'll update the doc comment to say that a video without goods gets no tag. For testing, I'll open the store host's feed cart card for a video with no goods and assert that the cart tag view is `GONE`. The existing test, which checks that the tag stays visible after the card hides, should still pass.